The event sent after a chat message is saved and gets its new id is called `ChatMessageEvent2`. The name says nothing about what it means, and it is easy to confuse with `ChatMessageEvent`. It should get a name that says it marks a saved message carrying its id, so that senders and subscribers read clearly.

In `RedPacketMessageManager`, the tip message gets its id from the save result, and that id is "-1" if saving failed. The manager then sends two events: `ChatMessageEvent` and `ChatMessageEvent2`. `AChatActivity` sends `ChatMessageEvent2` in the same way, each time right after the message's id has been set from `saveUnstableMessage` or the message has been updated with `updateUnStableIMMessage`. So the event really means "this message was saved and now carries its id", but the suffix "2" hides that. I am renaming it to `ChatMessageSavedEvent` in `app.event`, with the same single `chatMessage` field.

This is a pure rename. The payload and the send points stay the same, so behaviour does not change. One edge case stays as it is: for the red-packet tip, the event still fires with id "-1" when saving fails, and the new doc comment should not hide that. Every importer and every subscriber still has to be updated. That probably includes `@Subscribe` methods taking the old type, which EventBus matches by class and which therefore fail silently if one is missed. A test should check that a subscriber to the new type gets the message with its assigned id.